On the sign-up form, a first name that has been typed and then erased still lets the account be created. The validation only rejects a name that was never entered, so an emptied field holding an empty string passes, and the user and client records are created with a blank name. The last name has the same gap. An emptied name should count as missing. Sign-up should then stop, nothing should be created on the backend, and the existing first-name toast should explain why. A regression test in the sign-up activity tests should cover this.

In SignUpViewModel, checkFormValidity walks the fields in a fixed order and shows a toast for the first problem only. Its own comment admits that names and birthday are tested only for null. firstnameInput and lastnameInput are ObservableFields bound to the text views, so once a user has typed and cleared one, it holds "" rather than null. The check passes, and the sign-up goes on with a blank name. I'll switch the two name checks to TextUtils.isEmpty, which covers both null and "", and update the comment to match. I'm leaving the birthday check alone. It is set by the date picker, not by free text, so it can't be emptied the same way.

On the test side, SignUpActivityTest currently fills the form in one test method: five text fields, then a click on sign_up_calendar. It then drives the DatePickerDialog through ShadowDialog, picks 1992-03-03, presses the positive button, and polls until the calendar text is non-empty. UnlockActivityTest repeats almost the same picker routine with 1990-05-12. I'll move that into a shared helper, EntranceData.pickBirthday(activity). It opens the picker, chooses 1990-05-12, confirms, and throws an AssertionError if the button text never contains "1990" within 2000 ms. Both test classes then drop their DatePickerDialog, DialogInterface and ShadowDialog imports. The date changes for the sign-up test, but nothing there checks the year, so that should be harmless.

In SignUpActivityTest I'll pull the form filling into a private signUp(email, firstname) method. It seeds the club, builds the activity, pauses frames and sets the fields. It then overwrites unlock_firstname with the given value, picks the birthday and clicks unlock_button. Setting the first name after the loop matters: the field must hold a real empty string, not an untouched one, because that is exactly the case the bug hides in. The existing happy-path test becomes a call with "Julie" followed by its unchanged assertions on the Main intent and the female greeting.

The new test, anEmptiedNameDoesNotSignUp, should pin down three things. First, no activity is started within 4000 ms; I check this with assertFalse on the same until polling. Second, no _User row exists for that email, queried through EntranceData.find. Third, the latest toast starts with "Votre prénom", which proves the first-name check is the one that fired. Matching on the prefix keeps the assertion from depending on the whole toast sentence. The email carries System.nanoTime() so it can't collide with earlier runs against the same backend.

The last-name branch gets the same fix, but no test drives it here. Because the checks run in order, a blank first name already stops validation before the last-name check is reached. A separate case with a blank last name could be added later if that path needs pinning.